Several TransferManager methods have names that contradict what they do. The startup/stop/reset cleanup method is called as if it resumes interrupted transfers, yet it stops them and marks them failed. The count method is named for failed tasks but counts unfinished ones. The analytics stage parameter is oddly named. These should be renamed so callers are not misled.

resumeUnfinishedTasks queries rows still at result 0, which its own comment says are neither succeeded (1) nor failed (2) and were left by an abnormal exit. It then stops each one, which rewrites the row as failed. Nothing is resumed, so I'm renaming it stopUnfinishedTasks. Likewise countFailedTasks selects on "result=?" and its doc says it counts rows still at result 0, so countUnfinishedTasks is the accurate name. Changing the behaviour to fit the old names would alter the SildeActivity exit prompts and the StartRunnable ordering, which aren't at fault. The mstage parameter of reportUploadLog becomes stageCode, and the switch that maps it to labels like SEND_START follows it.

These are pure renames, so callers have to move in step. ResetRunnable, StopRunnable and StartRunnable call the stop method, and StartRunnable's comment about resuming after the listener is set needs rewording. SildeActivity calls the count three times. Its local failedCount variables and "failed tasks" comments still read oddly, but I'm leaving them. A test should confirm that result-0 rows end up failed after the stop call and that the count includes only result-0 rows.